The two lazily created maps in DownloadRepository are held in fields whose names end in an unclear `$delegate` suffix. That form is awkward to read, search for and type in Java, and it no longer matches the accessors that read them. The fields should have plain names that match what they hold. Behaviour must stay exactly the same: both maps are still created on first access.

Today the class keeps two private Lazy fields, mDownloadMap$delegate and mDownloadTasks$delegate, built with LazyKt.lazy from ConcurrentMapFactory.INSTANCE and TaskMapFactory.INSTANCE. The only readers I know of are getMDownloadMap and getMDownloadTasks, which call getValue() and cast the result to the right ConcurrentHashMap type. The dollar sign is legal in Java, but its purpose here is unclear. It makes the fields look special, and it breaks the obvious link between field and getter. I want to rename them to mDownloadMap and mDownloadTasks and update the two getters.

I am keeping the Lazy wrapper and the factories as they are, and I am not initialising the maps directly. The doc comment says both maps are created on first access, and I don't want this cleanup to change when they are created. Renaming the getters would spread the edit to every caller, so they stay as they are. A field named mDownloadMap next to a method named getMDownloadMap does not clash in Java. I still need to check that no other member in the file already uses these names, that nothing else in the file refers to the old names, and that nothing finds these fields by name through reflection. Because they are private, no other source file should need changes. A test should only need to show that each getter returns the same map instance on repeated calls, and that data put into it persists across calls.